When a report's SQL query fails during an export (connection failure, metadata error, executor creation or execution error), the export quietly produces an empty file or reports success. It should fail visibly, so users don't get a blank report that looks valid.

In CubaReportService, the anonymous SQL ReportDataLoader catches DataSourceConnectionFailedException, OrbitMetadataException, QueryExecutorCreationException and OrbitQueryExecutionException. It logs the error and then falls through to return null. The reporting engine probably treats null as "no rows", so a broken query becomes an empty band and the output looks finished. The fix is to rethrow from the catch block as an IllegalStateException, with the band name in the message and the original exception as the cause. The null return after the catch then becomes unreachable and goes away. I keep the existing error log, and I update the comment above loadData so it no longer promises null.

OrbitDataLoader has the same swallowing in its four catch blocks, so it needs the same rethrow. Its "no model registered" path should still return null, because that case is legitimate and not a failure. To test this, I drop the underlying SALES table before exporting, then check two things. First, the templated async export ends in a status that is neither "RUNNING" nor "success". Second, a direct exportReportCuba call throws.